When the app's language is set to English, or when no recognized language is chosen, the locale it applies is not a proper US English locale. Resource lookup and locale-aware formatting can then behave oddly or fall back wrongly. The English branches should apply a real en-US locale.

In the language setup in App, the ENGLISH branch and the final else branch both build the locale as new Locale("en_US"). That constructor takes a single argument as the language code, so the result is a locale whose language is literally "en_us" with no country. It is not English, and it is not US. After Locale.setDefault and config.locale are set from it, Android's resource resolution probably won't match the English or en-US qualifiers. Number and date formatting also see an unknown language. The fix is the two-argument form, new Locale("en", "US"), which splits the language and the country properly.

The other branches use their own codes and stay as they are. I'm only fixing the two English cases, which are the fallback path too. I should check whether other parts of the project build locales from combined strings like this. A test should confirm that after choosing English, Locale.getDefault() reports the language "en" and the country "US".